The engine needs a way to run a native callback on the Android UI thread. Today the pooled callback objects can only be run directly. When several are pending they should run highest priority first, and pooling must keep working once each one has run.

KDNativeCallback is a pooled Runnable and already implements Comparable. obtain(context, function, priority) fills in function and priority, and once run() returns the object is recycled. Nothing hands it to the main looper yet, and nothing uses the priority for ordering. The simplest choice, posting the callback itself to a main-looper Handler, would run callbacks in FIFO order and ignore priority. So I keep a static PriorityQueue guarded by its own lock, because the engine probably posts from other threads. Each post() adds the callback and then posts one generic runNext to the main looper. runNext polls whatever is best at that moment and runs it.

Every enqueue is matched by exactly one runNext, so poll should never return null. I still need to check that compareTo orders the queue so the highest priority comes out of poll first. A test should show that nothing runs before the looper idles, and that two posts run higher-priority first. It should also show that the recycled object comes back from obtain and can be posted again.